The dialog-creation methods on ComponentFactory have misleading graphics-style names such as createDrawCall, createShader, createBuffer and createTexture. None of them relate to what they build. Callers can't tell which dialog they are getting. Each method should be named for the dialog it builds so call sites read clearly.

In PlaceActionLayer, a MenuGroup dialog is opened through factory.createDrawCall(detailPanels, initialFocus, actionRef, this). A PanelModel dialog is opened through factory.createShader((PanelModel)content, this) when mode is non-zero. These names say nothing about the result. In MapViewFactory, createDrawCall builds a DialogListView from a MenuGroup, and createShader builds a DialogManager around a PanelModel. I am renaming the abstract methods on ComponentFactory after their input models. That gives createMenuGroupDialog, createPanelDialog, createDialog, createOptionsDialog, createMessageDialog, createListScreenDialog and createLoadingDialog.

The method formerly named createShader becomes an overload of createPanelDialog, alongside the one-argument variant. createBuffer becomes an overload of the existing createDialog(DialogModel, Callback). I have to check that no call with a null argument becomes ambiguous. Every subclass and caller must be updated together: BrowserLayer, FriendsLayer, DateWizard, DirectionsController, PublicUpdatesLayer, this class, and probably others. The behaviour stays the same, so a test only needs to confirm that each call still returns the same dialog type as before.